The app-shell tests leave two things unchecked. They confirm the process starts through AndromoApplication, but not that its static app context points to that same running application. They also never check that the home screen's options menu opens the other three audio screens and the About screen. Both should be covered so a regression in either fails the build.

Right now the test class checks that RuntimeEnvironment.getApplication() is an AndromoApplication, and it checks About's up navigation. Nothing confirms that AndromoApplication.getAppContext() returns the very same instance. Code that reaches resources or starts services through that static could quietly get a stale or null context. So I add assertSame against the runtime application in the existing process test. Comparing by identity is stronger than an instanceof check.

The home screen Audio94230 probably gets its options menu from the DashboardActivity base. That base adds items with ids from 1 upward for Audio94231, Audio94232, Audio94233 and AndromoAboutActivity, in that order, and starts the matching activity when one is picked. The test builds and sets up the home activity. For each id i+1 it calls onOptionsItemSelected with a RoboMenuItem, then reads shadowOf(home).getNextStartedActivity() and compares the component class name. Each call pops one started intent, so every check stands on its own and also pins down the order. This test doesn't cover an id outside the range falling through to super.